On the track detail page, the close item in the action bar is wired to the retry handler, so tapping close re-runs the retry action instead of leaving the page. Users expect close to dismiss the details. The WeChat-follow hint dialog also uses a non-standard title setter and should use the standard CommonDialog title.

In TrackDetailFragment the action bar's left item is the close icon (ic_action_bar_close, labelled public_back), but its listener is TrackDetailRetryClickListener, the one meant for retrying a failed load. So tapping close behaves like retry. The fragment already has a closeDetails path. The cleanest fix is a small dedicated listener, matching the package's one-class-per-listener style, whose onClick calls fragment.closeDetails(). That is better than making the retry listener branch on which view was tapped. Because the close listener holds the fragment, it lives in the same package to reach package-visible members. The retry listener should stay attached wherever the error view uses it.

Separately, the WeChat follow dialog calls builder.setTitle2. Other callers are moving to plain setTitle on CommonDialog.Builder, for example the download dialog dropping setTitle3, so I switch this one too. A check should confirm that tapping close leaves the detail page without triggering a reload, and that the hint dialog still shows public_hint as its title.